Looking up a parent agency by a FIPS code that matches no agency currently crashes with an IndexOutOfBoundsException. Callers asking about an unknown code should instead get a plain "no agency" answer (null), so they can handle the miss without guarding against an exception.

In searchForAgency, the DAO runs HQL_SEARCH_PARENT_AGENCY with the FIPS code plus a percent wildcard as a prefix match. It then reads results.get(0) without checking the list, so an empty result throws. The comment there even says it throws IndexOutOfBoundsException on no match. I could catch that exception, but that hides the intent. Checking results.isEmpty() and only then reading the first IdentityLongKey is clearer. orgUnitId then keeps whatever value it had before, which I expect is null, so the method returns null. I should confirm that initial value. The comment needs to say "returns null" now. The tracer output still runs and logs a null id, which is fine. With several matches the order is still not fixed, and I am not changing that here.

For the test, I'll add a case in OfficeInformationDAOHibernateImplTest that asserts searchForAgency returns null for a code like "06990". I'm assuming the test data has nothing starting with that prefix, and I should check that before relying on it.